When a finished conversion job has a name without a dot, such as "report", the background pollers fail at the moment they build the output file name. The file never arrives. This affects the regular poller, the no-Play poller and the job-service poller. Such jobs should be saved like any other, with the name kept whole and the output extension appended, for example "report.xlsx".

Each of the three pollers (NoPlayPollService, PollService and NoPlayPollJobService) builds the output name the same way. It takes the item's name up to lastIndexOf('.') with substring, then appends SoapHelper.getOutputExtenstion. Each does this in two branches, one with the M-and-above permission check and one without. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A job named "report" therefore never gets its output file, even though the conversion itself finished. My fix swaps the substring for replaceFirst("\\.[^.]*$", ""). This strips only a trailing ".ext" and leaves a dotless name as it is. It fits inside the existing expression at all six sites, so no helper is needed. A name ending in a dot loses just that dot. One with several dots, like "a.b.pdf", still loses only the last part, which is the same as before.

The test should run all three pollers against an item renamed to "report" after it finishes converting. It should check that each pending entry ends up named "report.xlsx" and that the failed list stays empty. That rules out a crash being swallowed and turned into a storage failure. I drive the async work synchronously so each poller finishes within the loop.